RemoteAppointmentVehicle is moving to generated Parcelable code, so its hand-written companion creator will no longer exist. RemoteAppointmentLead still reads its vehicle through that companion and will stop compiling. Lead parcelling must keep working, with the same parcel layout.

Right now the private Parcel constructor of RemoteAppointmentLead reads a presence flag and then calls RemoteAppointmentVehicle.createFromParcel directly on the companion. Once RemoteAppointmentVehicle is parcelized, that companion member goes away. I could keep a hand-written companion alongside the annotation just to hold that call, but that duplicates generated code. Instead I'll get the creator generically through kotlinx.parcelize's creator lookup, typed on RemoteAppointmentVehicle. The same pattern applies in the customer, lead, appointment and patch models for their nested types. Types still written by hand, such as Customer and RemoteAppointmentLead itself, keep their CREATOR calls.

The flag handling stays exactly as it is. id and autoId still use the 0-means-null prefix, and vehicle is read only when its flag is non-zero. I still need to confirm that the kotlin-parcelize plugin is applied to this module. A test should round-trip a lead with a vehicle and with a null vehicle, plus null ids, and check that each comes back equal.